Preparing a decision plan for a work item is wired up in the recommendation service rather than in the recommendation runtime. The runtime should own preparing a plan against the tenant's facts at a given moment, so callers share one path and behaviour is consistent.

Today `ExecutiveRecommendationService` builds the fact context itself by calling `runtime.context(item, tenantId, model, now)`. It then passes that context to `ExecutiveDecisionIntelligence.prepare` along with the plan. The service therefore has to know how the runtime assembles its context. The runtime's `context` call also takes a list of `RecommendationContributionDto`, so every direct caller would need to know about that parameter too. I am adding a single runtime method that takes the item, tenant, model, time, contributions and plan. It builds the context and delegates to `ExecutiveDecisionIntelligence.prepare`, keeping context assembly in one place next to `reseal` and the other runtime operations.

The service switches to that method and passes `emptyList()` for contributions, since the decision path has none to offer yet. The `IllegalArgumentException` that `prepare` throws for requests over the contract limits still reaches the service's existing catch unchanged. The service still turns it into an `Outcome` carrying the message. A routes-level test should pin down the whole flow. Facts go in, two inputs give two validated results, a rejected answer comes back with reasons, and stored outputs read back through the retrieval service.